The UI component callbacks implement a one-argument function interface called cv.l_2, whose name is unclear. Kotlin-facing code expects the standard kotlin.jvm.functions.Function1, so these classes should implement that interface. That makes them usable as ordinary Kotlin lambdas and makes their contract readable.

AlertDialogPreviewFunction implements cv.l_2 and overrides its single invoke(Object). Depending on kind, invoke either builds preview data or transforms a Modifier. Many sibling classes implement the same interface or hold fields and constructor parameters of that type: MultipleChoiceDialogHandler, OverViewCallback, ErrorDialogHandler, ToggleLambda's onCheckedChange, and MeldaLioInputTextLambda's onValueChange. OnboardingPrimaryClickAction uses the zero-argument cv.a_2 alongside it. The cleanest fix is to point all of them at kotlin.jvm.functions.Function1, and at Function0 where the zero-argument type appears. Adding an adapter around cv.l_2 would keep two parallel types alive.

The invoke signature and the kind dispatch stay exactly the same, so only the import, the implements clause and the override comment change here. Other files need the same swap. MeldaLioTextLambda still takes an l_2 fontWeight, which probably needs its own look to decide whether it is the same interface. A test should pass each class where a Function1 is expected and check that invoke still routes by kind.